Several fields on `MediaTask` have Java names that do not match what they hold or how they are stored. For example, `getFilePath()` returns the audio path, `getShareUrl()` returns the YouTube link, `getCreatedAt()` returns the recording time, and `isSaved()` means deleted. Readers keep misreading upload, import and sync code, and tests assert on accessors whose names mislead. I want every field, getter and setter named after the value it holds, matching its stored column name. Stored data must stay readable without a migration, and all callers and tests should read correctly afterwards.

Today most persisted properties on `MediaTask` carry a `@RealmField` annotation. The stored name is sensible, but the Java name beside it points somewhere else. `contentId` is stored as `userId`, `youtubeUrl` as `contentUri`, `shareUrl` as `youtubeUrl`, and `filePath` as `audioPath`. The two dates are swapped: `createdAt` holds `recordedAt` and `updatedAt` holds `createdAt`. `byteCount` is really `notificationId`, `sourceUri` is `audioId`, and `shareId` is `mediaUrl`. The three booleans `isSaved`, `isUploaded` and `isReady` are `deleted`, `sharable` and `offline`. Readers misread code such as `AudioUploadTask` picking an export path with `hasShareUrl()`, or the sync test checking `isSaved()` after a server delete.

The fix is to rename the Java side so each field, getter and setter uses its `@RealmField` name. I keep the annotations, so the on-disk schema does not move and no Realm migration is needed. The other option, renaming the stored columns to the current Java names, would need a migration and would bake the wrong meanings into the schema. That makes it strictly worse. I could also drop the now-redundant `@RealmField` values, but leaving them costs nothing and makes it explicit that the column names are fixed.

The dangerous part is that two getters keep their names but change meaning. `getYoutubeUrl()` used to return the `contentUri` column and will now return the `youtubeUrl` column. `getCreatedAt()` used to return `recordedAt` and will now return the `createdAt` column. Any caller I miss still compiles and quietly reads the wrong value. So I audit every call site of these two by hand rather than trusting the compiler. `AudioUploadTask` is a case in point. It sends `getCreatedAt()` as the recording time to `setRecordedAt`, so it must switch to `getRecordedAt()`. Its YouTube branch moves from `hasShareUrl`/`getShareUrl` to `hasYoutubeUrl`/`getYoutubeUrl`.

Beyond getters, the setters change too: `setShareId` becomes `setMediaUrl`, `setSourceUri` becomes `setAudioId`, `setReady` becomes `setOffline`, and `setSaved` becomes `setDeleted`. `getLocalFile()` should read `audioPath`. Realm queries that name fields by string probably refer to the Java names, so any `equalTo("filePath")`-style query would break at runtime rather than at compile time. That needs a search across the project, as do the list and detail screens that set the deleted flag.

In the import tests, each assertion moves to the accessor that actually holds the value. The recorded date of an imported file is checked with `getRecordedAt()`, and output paths are checked with `getAudioPath()`. The file-URI check on a local import becomes `getMediaUrl()`, and the YouTube watch URL becomes `getYoutubeUrl()`. The failed unknown-media-type case is telling. It asserted the shared URL against `getYoutubeUrl()`, but that getter really read the content URI, so it becomes `getContentUri()`. In the "imported elsewhere" case the backend id is checked via `getAudioId()`. `SyncJobsTest` needs the same treatment for `getMediaUrl`, `getAudioId`, `getAudioPath`, `isDeleted` and `setDeleted`.

The tests should pin down the values that the two meaning-shifted getters return. The unknown-media-type import must keep the original link in `getContentUri()`. A YouTube share must expose the canonical watch URL through `getYoutubeUrl()`. Imports must expose the source date through `getRecordedAt()`. If a stale caller slipped through, one of these would fail rather than pass by coincidence.